The splash screen does too little. It shows the version, starts P2PService and then opens the main screen, but push messaging is never switched on there: FirebaseMessaging auto-init stays off and JPush is never initialised. Pressing Back during the splash can also end the activity before startup finishes. Push should be active from the first launch so cameras can notify the user. Back should have no effect while the splash is running, and the usual hand-off to the main screen should still happen.

Today StartActivity shows the version text, starts P2PService and later moves on to MainFragmentActivity. Nothing in that flow enables push. A user who opens the app once and never visits a later screen would not receive camera notifications. Back presses also reach the default handling, which probably finishes the splash before the service and the hand-off have run.

The splash is the one screen every launch passes through, so that is where push belongs. In StartActivity I turn FirebaseMessaging auto-init on, initialise JPush, and consume Back by overriding onBackPressed or the key handling. Other screens go with this. The manual add screen probably needs to tag a new camera for JPush and clear a per-camera pending flag, which its test checks through a "jpush_" preference. The JPush wrapper has to log under the tag "JPushInterface" so Robolectric tests can see it.

For the splash test, I set Firebase auto-init to false before building the activity. After setup I assert that auto-init is enabled again, so the test proves the activity itself turns it on and it was not already on. I also assert that an "init" log line exists under the JPushInterface tag. I dispatch a full Back press, both ACTION_DOWN and ACTION_UP, and check that the activity is not finishing. The existing checks on the version text, the started service and the later switch to the main screen stay in place.